The icon renderer classes that extend BaseIconView, such as AppIconRenderer, GradientLogoDrawer, LogoRenderer2 and OrangeShapeIcon, start nearly every drawing method by copying a shared field into a same-named local: `Paint paint = this.paint;`, `Path path = this.path;`, `RectF contentRect = this.contentRect;` and `RectF bounds = this.bounds;`. These copies add nothing and hide the fields. That makes the drawing code longer, and readers have to check that the local and the field really are the same object. Please remove this boilerplate across the icon renderers. Drawn output must stay exactly the same.

Each drawing method in these renderers declares a local that aliases a field of the same name before using it. Examples are setting up contentRect from bounds with a stroke inset, building the crest, drawing the ring overlay and the variant paths. In AppIconRenderer this happens in the content-rect setup, the gradient crest method, drawRingOverlay, drawCrest, drawVariantOne and two later blocks that rebuild primaryGradient and then reuse path. The locals are never given a different object, so every `paint.`, `path.` or `contentRect.` call already acts on the field. The alias is pure noise, and it also shadows the field, so a reader cannot tell at a glance which one is meant.

The fix is to delete these declarations and let the unqualified names resolve to the fields. Because the name is the same, no call site needs rewriting. Once the local is gone, `paint.setShader(...)`, `path.reset()` and `contentRect.left = ...` bind to this.paint, this.path and this.contentRect, which are the same objects the locals held. I could instead mark the locals final or rename them to make the aliasing explicit. That keeps the clutter and still leaves two names for one object, so removing them is cleaner. I am leaving differently named aliases such as `RectF rect = this.tempRect;` (and `RectF rect = this.contentRect;` in GradientLogoDrawer) alone. They give a different name, not a shadowing copy, and that is a separate question.

Equivalence depends on one condition: nothing may reassign the field between the alias being taken and its last use in the method. If some helper called mid-method replaced this.path or this.paint with a new instance, the old code would keep drawing on the original object and the new code would switch to the replacement. I need to check the helpers called inside these methods, including the ensurePrimaryGradient and ensureSecondaryGradient calls and the CurvePathHelper, CanvasDrawHelper and PaintHelper calls. The helper-class calls take paint or path as arguments and probably only mutate them, but I should confirm none of these helpers assigns the fields. The explicit assignment to this.primaryGradient in drawVariantOne is fine because primaryGradient was never aliased. A second thing to confirm is that no method assigns to the local itself (`path = new Path()`); that would silently become a field write after the change.

Some methods declared the same alias twice in nested blocks, such as the later gradient blocks that re-declare path. Those also go. I have to make sure no block still relies on a local that is now missing while a differently typed variable of that name sits in an enclosing scope. Compilation will catch most of that.

The same cleanup applies to the sibling renderers: GradientLogoDrawer, LogoRenderer2, OrangeShapeIcon and probably other BaseIconView subclasses. Their drawing methods use the same pattern on paint, path, bounds and contentRect, so doing them together keeps the style consistent. Comments next to the removed lines describe geometry rather than the aliases, so they stay as they are.

The behaviour to pin down is that rendered output does not change. A useful test renders each variant (drawVariantOne, drawOverlay, drawRingOverlay, drawCrest and the logo and shape methods) into a fixed-size bitmap before and after, and compares pixels exactly. It should also assert that the shared paint is left in the same state afterwards, namely its shader, stroke cap and join, and style, because later draws rely on whatever state the paint last held.